When a user taps to use their current location and only GPS is switched on, the location page asks only the network provider for updates. No fix ever arrives and the page just waits. The request should use GPS when network location is off, so GPS-only phones still get a position.

Right now the earlier check lets the request through when either provider is enabled. The call to requestLocationUpdates still hard-codes LocationManager.NETWORK_PROVIDER, and the old comment even admits that no update may arrive when only GPS is on. The fix is to pick the provider at the call site. I keep NETWORK_PROVIDER when it is enabled, because it is usually faster indoors, and otherwise fall back to GPS_PROVIDER. The check above guarantees that GPS is then the one that is on. I could register both providers, but that would deliver duplicate fixes to the same listener. A single conditional keeps the interval of one minute and the 10 metre minimum distance as they are. I also rewrite the comment to match.

The test for the already-granted path should pin the GPS-only case. It disables NETWORK_PROVIDER, enables GPS_PROVIDER, and simulates a GPS location. It then asserts that the Location post carries "114.07,22.54" and that the page finishes.